ReelCardBinder declares its view and context fields as plain Object. Every caller has to cast before it can set text, toggle visibility or resolve resources. Give contentView, secondaryButtonView, titleView and context their real Android types so that use sites compile cleanly and read clearly.

Today ReelCardBinder holds contentView, secondaryButtonView, titleView and context as Object. That hides what they are. Callers that want setText on the title or a Context for resources probably cast, and a wrong assignment is not caught when the code compiles. I am narrowing them to the weakest type their uses need. contentView and secondaryButtonView become View. titleView becomes TextView because it carries text. context becomes android.content.Context. I choose View over a more specific widget for the two containers, since nothing here calls for more. The same narrowing is going through sibling classes like SwitchViewHolder and PanelController, so the codebase stays consistent.

statusView, host and secondaryButton stay Object. I am not sure what they hold, and guessing would be worse. bindButton keeps its signature. Anything assigning to these fields needs a look, in case a value is not of the new type.